The selection controller that handles the Learn screen's ad tap and the "leave category" choice no longer builds against the current fragment. The fragment's ad block has been reworked, so the controller still points at the old ad views. The response handler for removing an enrolled category has also been renamed. Tapping the ad should again pass the ad's current title into the intent extras and analytics, and its description into banner-click tracking. Confirming removal from the bottom sheet should still send the request and show progress while it runs.

For the ad type, the controller casts `data2` to `LearnFragmentNew`. It reads `binding.layoutOldAd.tvAdText` into the `ad_text` extra and the `Ad_Text_old` analytics bundle, and passes `binding.layoutOldAd.tvDesc` to `trackBannerClick`. For the other branch, it dismisses the `BottomSheetDialog` and builds `CommonParams` with the token, the API key, the removed `catId` and "removeall". It then shows "Updating your account..." and enqueues `removeEnrolledCategoryCourse` with `RemoveEnrolledCategoryCallback`.

The cause is upstream. The fragment's included ad layout is now exposed as `layoutVariants`, with `titleText` and `subText` in place of `tvAdText` and `tvDesc`. The callback class in `com.valmerix.fragment` now goes by `LeaveCategoryCallback`. The fragment's `userCacheManager` also seems to be typed nullable now, so passing it to `androidx.activity.i0.l` no longer type-checks.

I'll point the three reads at `layoutVariants.titleText` and `layoutVariants.subText`, and swap the import and the constructor call to the renamed callback. I'll keep the bundle keys exactly as they are, including `Ad_Text_old`, so existing analytics events keep their names. For the token I see two options. PaymentUtil now uses `addIfNotNull(userCacheManager.getToken(), ...)`, and I could follow that. I'd rather keep the existing `i0.l` helper so this branch builds its params the same way as before, and assert non-null with `!!`. The cost is that a null `userCacheManager` at this point would throw instead of sending a request without a token. I still need to check that the fragment always sets it before this dialog can appear. If it doesn't, a null check is the better choice.

A test should tap the ad path with a fragment whose `titleText` and `subText` hold known values. It should then check that `ad_text` and `Ad_Text_old` carry the title and that `trackBannerClick` receives the sub text. For the removal path, it should verify that the request map carries the `catId` and "removeall", and that the renamed callback receives the response.